The VeldaNo final dialog gets its router by reaching into an unrelated state holder and force-casting the result to ComposeViewWrapper. That is fragile and can fail at runtime. The dialog should get the VeldaNo flow's own navigator, typed correctly, the same way the flow's other screens do.

Today VeldaNoFinalDialog defaults its router parameter to LocalComposeViewWrapper.stateHolder.current, cast with as ComposeViewWrapper. The alias points at reissue2.ComposeStateHolder, which is unrelated to this flow. The forced cast only works if whatever that holder supplies happens to be a ComposeViewWrapper. The cause is that the flow's real navigator local, Defaults.LOCAL, is a raw Java ProvidableCompositionLocal, so reading it from Kotlin yields Any. That probably pushed callers toward workarounds like this.

A typed accessor, LocalVeldaNoRouter, now wraps the cast in one place. I import it under the existing alias LocalComposeViewWrapper and read .current directly, so the parameter needs no cast. I keep the alias so the body stays untouched; renaming it would only add churn. Other VeldaNo screens are switching to the same local in this pass, so the approach is consistent.

A preview or test that provides Defaults.LOCAL with a non-ComposeViewWrapper would still fail, just later. A test should provide LocalVeldaNoRouter and check that the dialog navigates through it.